On the send-position page, a reverse-geocode lookup that fails and returns no result crashes the callback, because it reads the address from a missing result. A failed lookup should behave like an empty address and show the "未获取到地址信息" text with the usual location-type suffix.

Right now the callback picks a suffix from locType: 61 means GPS, 161 means network, and any other value means no suffix. It then checks res.strAddr for null or the literal "null" before building selfPosString. None of the three branches checks res itself. When the search fails and hands back a null result, the first dereference throws. The position page has the same risk in its onGetAddrResult. There I'm returning early on a null res or a non-zero error, so the address stays unset and the next fix asks again.

On this page I don't want to return early. The user should still see a readable fallback. So I'm adding a res != null guard in front of each existing strAddr check, and a missing result falls through to the same "no address" text as a null or "null" strAddr. I'm not adding an error-code check here. A test should feed a null result with each locType (61, 161, and some other value) and confirm that the matching fallback string comes out with no exception.